The image-loading helper has grown many near-duplicate entry points for what amounts to two cases: a plain image and a circular avatar. Call sites pick among them inconsistently. We want every adapter to use one consistent plain-image loader and one circle loader, so image loading is uniform and easier to maintain.

In this live-course adapter, the cover goes through GlideUtils.loadLiveCover, with the URL first passed through resizeUrl at 576 by 288, and the mentor picture goes through loadAvatar. Other adapters use loadPreview, loadCover, loadPicture and loadThumbnail for what look like plain image loads, and loadAvatar for round mentor icons. Some files also call the older getResizedUrl or buildResizedUrl instead of resizeUrl. The variants probably differ only slightly, in placeholders or transforms, and that makes the helper hard to reason about. I will route the cover through loadImage, keep the existing resizeUrl(…, 576, 288) call, and route the avatar through loadCircleImage. I will not add yet another live-specific wrapper.

If loadLiveCover had its own placeholder or scale type, the cover's look may shift slightly. I still need to check that in GlideUtils before I drop the old method. The other adapters, and the ImmersionBar and DisplayUtils renames in AudioResourcePlayerActivity, move in step, so nothing calls the old names afterwards. A check should confirm the cover loads from the resized URL and that the mentor icon comes out circular.